This photo gallery screen no longer builds against the shared helpers that the other gallery screens now use. It still calls the old names for the wallpaper feature flag, the caption toggle on the photo viewer fragment, the wallpaper compatibility helper, the content-ad settings and loader, and the pager's pending-page field. Its page-change callbacks and permission dialog also use short, unclear method names that do not match the standard support-library ones. I want this screen to compile and to behave the same as its sibling galleries: captions follow paging, the wallpaper flow works, and ads load.

Right now this activity talks to its collaborators through names the rest of the project is dropping. It reads the wallpaper switch through FeatureFlags.isWallpaperBlocked(). It toggles captions with applyCaptionState on PhotoViewerFragment. It chooses the wallpaper path with WallpaperCompat.requiresStreamWallpaper() and falls back with isPickerAvailable/openWallpaperChooser. It loads ads through AdConfig.Settings.contentAdType and AdHelper.loadContentAd(). The sibling gallery activities are moving to one shared vocabulary: FeatureFlags.isWallpaperDisabled(), setCaptionsVisible, WallpaperCompat.useChooser(), AppConstants.AdConstants.contentAdMode and AdLoader.load(). This file has to follow, or it stops compiling.

The page-change callbacks are the most fragile part. The activity overrides a(int), a(int, float) and b(int), and it clears pager.lastPage. Those names say nothing about what they do. The two-argument scroll callback also cannot match the standard ViewPager.OnPageChangeListener, whose scroll method takes a third pixel-offset argument. The sibling activities now implement OnPageChangeListener directly, so I rename these to onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected, and clear pager.pendingPage instead of lastPage. The bodies stay as they are. The state-change callback stays empty, the scroll callback still refreshes the captions of the visible pages, and the selection callback still resets the pending page before updating the selected fragment. The class declaration probably implements ViewPager.e as well. I need to check it and switch it to OnPageChangeListener, because the @Override annotations will fail otherwise.

The permission rationale dialog currently chains b(message).a(listener).b(listener).a() on AlertDialog.Builder. I am rewriting it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create(). This matches how the sibling screens now build the same dialog. One listener still handles both buttons, so the caller decides what to do from the button it receives.

In the wallpaper flow I keep the branching exactly as it is and only swap the helper names. On SDK below 9, if WallpaperCompat does not ask for the chooser, the asset is streamed straight into the wallpaper manager. Otherwise the chooser intent is started. If that throws ActivityNotFoundException, the code uses hasFallback()/showFallback(this) when available, and otherwise sets the wallpaper directly from the asset. The doc comment above setWallpaper needs rewording so it describes the chooser condition instead of "stream wallpapers". I considered inverting the condition to read more naturally. I decided against it, because the siblings use the same negated useChooser() check and I want the screens to stay aligned.

Both ad-load sites, the normal load and onDelayedAdLoad, get the same substitution. The menu handler that re-syncs captions on non-current fragments and updatePageFragment both switch to setCaptionsVisible. I still need to confirm that PhotoViewerFragment, WallpaperCompat, FeatureFlags, AdLoader and PhotoViewPager actually expose these names with matching signatures, and that no other files still call the old ones.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. Scrolling between pages pushes the current caption state to both the page and its neighbour. Selecting a page clears pendingPage and updates that fragment without animation. The rationale dialog offers OK and Cancel, both wired to the given listener. With the feature flag reporting wallpaper disabled, the wallpaper action stays unavailable.